The expandable section rows in the L2 menu have three bugs. Each time a row binds its nested list, another touch handler is attached to that nested list, so recycled rows pile up handlers and scroll handling gets worse the longer the list is used. Section icons are loaded from the photo URL with "https" downgraded to "http", which can fail or be blocked. Collapsing an expanded row leaves the adapter still treating it as expanded. Rows should keep exactly one touch handler, icons should load from the URL as given, and collapsing should clear the expanded state.

Today SectionViewHolder, while binding, calls addOnItemTouchListener on the nested recyclerView with a new anonymous OnItemTouchListener. That listener tracks mLastX, mLastY and mStartY and asks the parent not to intercept moves that are more vertical than horizontal. Nothing removes the old listener. A recycled holder binds again and gets another listener, so every vertical move runs several copies, each with its own tracking state. The fix I choose is to keep the listener in a field, mTouchListener, and remove it before adding the new one. I could instead create the listener once in the constructor, but the binding code sets up the nested recyclerView there, so swapping the listener in the same place is the smaller change and matches how the list is configured now. On the first bind the field is null, so that case has to be handled.

The image URL is built from the first Photo's getLargeImg() with replaceFirst("https","http"). I drop that call and pass the URL unchanged. The fallback to an empty string when there are no photos stays, and so do the placeholder and error drawable. I also update the comment above that code so it stops describing the downgrade.

In onClick, only an expansion is reported: setCurrentExpandedPosition(position) followed by notifyDataSetChanged. Collapsing leaves the adapter's stored position stale. I add a branch: when the row collapses and getCurrentExpandedPosition() equals this position, reset it to -1. The equality check matters because it keeps one row's collapse from wiping another row's state. I still need to check that the adapter accepts -1 as "none" in its binding logic. Tests should check three things: rebinding a holder several times leaves one listener attached, the image request uses the https URL unchanged, and expanding then collapsing a row returns the adapter's expanded position to -1.